The geometry classes publish their results into the shared AppSettings under internal names like lineSpeed, dedendum, spanLength and stepList. The screens that read those results use staircase terms such as tread depth, riser height, total run and stair angle. The published outputs should be available under those consumer-facing names, carrying exactly the same values as today, so that every reader and writer agrees on one vocabulary.

RackGear's publishing method currently writes eight values into AppSettings.INSTANCE. The list from sampler.generateSteps goes to setStepList. lineSpeed, phaseShift, dedendum and spanLength are written as floats. upperBound and midOffset are truncated to int. currentAngle() is converted to degrees. The settings store is moving to staircase-named setters, and the old gear-named ones probably go away. Every caller has to switch, or the build breaks. SpurGear, InternalGear, HelicalGear and BevelGear use the same mapping, so I apply it here too. lineSpeed becomes setTreadDepth, dedendum becomes setRiserHeight, spanLength becomes setTotalRun, upperBound becomes setRisers1, midOffset becomes setTreads1, and angleDegrees becomes setStairAngle. For the two names only RackGear uses, the step list goes to setRiserCircumferences and phaseShift goes to setTopTreadDepth.

I am not renaming the getters or the geometry's own fields, because that would widen the change with no benefit to readers. The casts, the int truncation and the degree conversion stay exactly as they are. A test should run RackGear's computation and check each renamed setting. TotalRun should equal spanLength as a float. Risers1 should equal the truncated upperBound. StairAngle should equal currentAngle() in degrees. RiserCircumferences should equal the generated step list.